The listen-screen list adapters, the favourites list among them, look up their row layouts and view ids through com.tormevex.etool.AppResources. The app's own generated resource class is com.tormevex.duoting.R. These adapters should inflate their rows and find their views through the app's R class directly, the same way across all of them. That way layout and id references resolve against the resources the app actually ships, and the adapters no longer depend on a separate resource holder in the etool package. What the lists show and how they behave should stay the same.

Today this favourites adapter imports com.tormevex.etool.AppResources. In its view-creation method it picks one of two layouts depending on whether the article's getMenuId() is null: AppResources.layout.listen_head_text_row for a header row, otherwise AppResources.layout.listen_file_download_row. When it builds a ViewHolder for a non-null convertView, it pulls subtitle, title, numText, mainimage, dateText, downloadProgress, category, item_left and item_right out of AppResources.id. The layouts and ids belong to the app module, so the natural source for them is the generated com.tormevex.duoting.R, not a separate class in the etool package.

The fix itself is mechanical. I swap the import for com.tormevex.duoting.R and turn every AppResources.layout and AppResources.id reference into R.layout and R.id under the same name. Nothing else in the adapter moves. The null check on getMenuId(), the typeface handling from AppFonts (including the null guard on subtitle), and the setTag call on the holder all stay exactly as they are. I'd rather point straight at R than keep an indirection layer, because it is probably a pointer to the same values and it only adds a place where things can drift.

The same pattern runs through the sibling adapters: ListenFileDownloadListAdapter (which also looks up diskInfo), ListenFileListAdapter (listen_file_row, downloadBtn), ListenAdapter (listen_head_row, listen_file_simple_row) and QueryListenAdapter (query_listen_row). I'll convert them in the same pass so none of them is left on the old class. After that I still need to search the rest of the project for any remaining AppResources uses before deciding whether the class can go. Every name I reference has to exist in the duoting resources, or the build fails, so compiling is the first check.

For testing, I want each adapter except QueryListenAdapter to inflate the header layout when the menu id or category is null and the row layout otherwise. I also want every holder field that the layout actually contains to come back non-null, and category and item_left/item_right matter most for the swipe behaviour. A quick manual pass through the favourites, download, file, listen and query lists should show the same rows and swiping as before.